When the app moves to the background, the placements that reload themselves keep running, and they do not resume when it comes back to the foreground. A fresh remote config also never resets them. The calls for this sit commented out and wait on the placement registries. Those registries are now in the build, so background, foreground and config updates should drive the auto-loaders again.

In ActivityTracker, the background branch logs "退后台，stopAllAutoLoader" and the foreground branch logs "进前台，startAllAutoLoader". Neither does anything more, because the OptLoaderHelper calls are commented out under the WAITS-ISSUE-8 note. The two remote config callbacks do the same with resetAllAutoLoader after reportUpdateConfig. So the logs claim lifecycle handling that never happens. The registries exist now, so the fix is to import OptLoaderHelper from the optAdApi helper package and restore the real calls in place. The calls keep their position inside the existing branches: stop before the session timer runs, and start before the new session id. I also clear the now-stale markers in both RemoteConfigCallback and RemoteConfigCallbackWithRunnable so the three entry points agree.

A config update can arrive while the app is in the background, and then the reset runs with no start after it. I still need to check whether resetAllAutoLoader restarts the loaders or only clears them. A test should pin this down: going to the background stops every auto-loader, coming back starts them, and a config response resets them exactly once.